The dashboard test that checks notifications sometimes fails. Today it waits for the "2 new" count to appear on the first screen it reaches. But the dashboard's reload can read the notifications while the sync is still saving them, so the count never shows. The test should be reliable and should reflect how the dashboard really picks up notifications.

Right now showsTheLatestOfEachKindAndItsCardsAndLinksOpenTheirScreens signs in and updates, then waits until R.id.main_notifications_count reads "2 new". The notifications come with the sync that the dashboard queues after its first load. The dashboard's second load can run while that sync is still storing them. When that happens, the view stays stale until the dashboard loads again, and the await never passes. Waiting longer won't help, because nothing triggers another load. The realistic fix is to leave the dashboard and come back, which is what a user would do.

So I count loads with UpdateTest.Runs, which means making its loads counter public. I wait until there have been two loads and the notification DAO holds 3 rows. Then I pause and resume the dashboard through a new returnTo helper in AppTestCase. That helper needs the ActivityController for each activity, so launch records it. next() should pause, stop and destroy a finishing activity the way Android does, so that stale controllers don't linger. After returning, the test waits for a third load and the "2 new" text, and checks the two notification titles.